Tapping "打开" after a file finishes downloading often fails to open it. This happens when the file name has spaces, Chinese characters or an upper-case extension such as ".PDF". The file's type is then not recognised, so no suitable app is offered. These files should open the same way as files with plain names.

When "打开" is tapped, its handler builds an ACTION_VIEW intent. It gets the extension by passing `file.getName()` to `MimeTypeMap.getFileExtensionFromUrl`, which is meant for URLs. For names containing characters it does not treat as URL-safe, such as spaces or non-ASCII text, it returns an empty extension. That is probably why files with Chinese names fail. The extension is also not lower-cased, and `getMimeTypeFromExtension` is case-sensitive, so ".PDF" gives a null type as well.

I will take the text after the last '.' directly from the local file name and lower-case it with `Locale.ROOT`, so the result does not depend on the device locale. A name with several dots yields only the final part. A name with no dot yields the whole name, which probably maps to no MIME type, as before. The rest of the intent setup stays the same. Tests should cover names with spaces, Chinese characters, upper-case extensions, several dots and no extension.